Several test classes each tap dialogs, rows and follow-on screens in their own way, and they duplicate private helpers for it. The goal is to share one set of test gestures across the suite. A confirmation tap should then behave the same everywhere, including on one-button dialogs, and only hit buttons a user could actually press.

In this shift-rules test, the delete confirmation is tapped by pulling the latest dialog through Robolectric's ShadowDialog and calling performClick on dialogPositiveButton directly. That ignores whether the button is shown or enabled. Other tests repeat the same one-liner, and ShiftsTest has its own private confirm. UserFilesTest already has a better confirm: it falls back to the negative button when the positive one is hidden, and it taps through a check that the view is shown and enabled. I also want clickRowOf, tap, field and the other scattered helpers in one place.

These helpers probably belong in the shared AppTestCase base, so every subclass can call confirm() without its own copy. Here that means replacing the direct click with confirm() and dropping the now-unused ShadowDialog import. The assertions afterwards stay as they are: the shift is deleted, a is no longer assigned, and b still is. So the test still pins down that confirming the "in use" prompt deletes only that shift. I still need to check that the shared confirm asserts visibility, so a hidden button fails loudly instead of being clicked.